The Device screen misbehaves in two places. Broadcast receivers (Bluetooth state and location provider changes) are sometimes not unregistered, or are unregistered on a different context than the one they were registered on. This leaks receivers or crashes. The flashlight can also stay lit when it is restarted or toggled quickly. Receiver cleanup should always match registration, and the flash should reliably turn off and restart cleanly.

Receivers are registered on m_Context in the start path, but unregisterReceivers checks and uses whatever m_Context holds at teardown time. If m_Context has been reassigned or cleared in between, the unregister call is skipped, which leaks the receivers. Or it goes to a context that never registered them, which is probably where an IllegalArgumentException comes from. I'll capture the exact context at registration in a dedicated field, m_ReceiverContext, and unregister through that, so the two stay paired regardless of what happens to m_Context. Another option is to stop reassigning m_Context, but other code probably relies on it changing, so a separate field is less invasive. Whether a double unregister can still throw is worth a look, since the receiver fields aren't nulled afterward.

In the flash code, a new flash sequence cancels an existing flashTimer but leaves the light on and the camera held. I'll turn the flash off right after cancelling. In the release path I'll null cam after release(), so later checks don't call stopPreview or release on a dead Camera. A test should register, swap m_Context, then unregister without error, and restart the flash mid-run and confirm it ends off.